The resource-reference holders are named inconsistently across the app: colour lookups go through ColorIds in some places and lowercase `color` in others. The source-selection adapter should use the same colour holder name as the other views, so references read uniformly.

In the source adapter's bind method, the selected row shows the check mark and a cyan background via `ContextCompat.getColor(context, AppResources.ColorIds.rc_colorCyan)`. Unselected rows hide the mark and use `ColorIds.colorTransparent`. Other views already read colours through `AppResources.Colors`, for example the remote control button's `colorPureWhite`, and the LED view is moving from lowercase `color` to `Colors`. For this adapter, the fix is to point both lookups at `Colors`, keeping the same resource names. Behaviour should stay identical: same colours, same check-mark visibility, same listener per bind.

The wider convention is probably `Colors` and `Strings` for value-type resources, with an `Ids` suffix for drawables, layouts and views. I follow that instead of renaming `Colors` to `ColorIds`. The holder still needs a look to confirm `Colors` exposes `rc_colorCyan` and `colorTransparent`. Other references to `ColorIds` should be found and updated as well. A successful compile is the main check. A rendering test could confirm that the selected row is cyan and the others transparent.